The sign-in, registration and password-recovery screens each hard-code full endpoint addresses, and the hosts disagree from screen to screen. The same SMS-send or password-recovery call can go to different servers. Endpoints should be defined once, so every screen reaches the same server and changing it means editing one place.

Today ForgetPwd2Fragment builds its request targets from literal strings. The retry click posts a "1003" SendSmsEntity.Mobile to the person API's sms_send path. The Next button, when the code has not been verified yet, posts ForgetPwdStep1 to the support_new password_find path. The sibling fragments spell out the same paths with different hosts, with and without "www" and under other domain names. That drift is the real problem, because nothing ties these copies together.

I'll refer to shared constants here, HttpConfigS.SMS_SEND and HttpConfigS.PASSWORD_FIND, rather than fixing the host string in each file. Another per-file fix would drift again. Only the target changes. The entities, the "1003" type, the isTrue short-circuit and the callbacks stay as they are. ForgetPwd3Fragment must use the same PASSWORD_FIND constant, since step 2 is told apart only by its entity. I still need to check which host the constants resolve to. A test should pin that both recovery steps and every SMS send hit the single configured endpoint.